The receipt list screen no longer builds against the updated list and network APIs. The paged-list base class now exposes its fully-loaded state as a property and uses a new name for its page-append hook, and the network manager reports connectivity as a property. The receipt list needs moving onto these APIs. Month headers, paging that stops at the end, and the offline error dialog on tap must behave exactly as before.

Today ReceiptListViewModel overrides handleNewItems with a parameter typed as a list of io.brivafen.mvvm.i.a, a name whose meaning is unclear. It marks the end of paging through setFullyLoaded and checks connectivity by calling isConnected(). After the base class and NetworkManager changes, none of these match, so the class fails to compile. The sibling list view models are moving the same way: bonus history and stamps assign isFullyLoaded, and bonus history and partner history override appendItems and subscribe with appendItems. I will follow that rather than add local shims, so every paged list reads alike. Typing the override with DiffableItem also replaces the unclear element type with the library's named interface.

The order inside the override matters and stays the same. emptyMonthHelper.withMonthHeaders gets the current listItems before super.appendItems runs, so a page that continues the month already on screen does not add a second header. onItemsLoaded runs after the page is appended, so isFullyLoaded takes the end flag that getReceiptsUseCase set for the page just fetched. The fetchPage subscription must point at appendItems. onItemClicked keeps its offline branch, now using isConnected as a property. Tests should check three things: after the last page isFullyLoaded equals the use case's end flag, a continuing month gets no duplicate header, and an offline tap shows NetworkUnavailableError without navigating.